The Me-screen tests check what the favourites and honour-level screens display, but not where that data comes from. A screen could call the wrong backend endpoint, or reach it over plain http instead of https, and still pass as long as the fake backend answered. I want these tests, like the other screen tests, to confirm that the empty favourites list and the honour classes are fetched from the expected https endpoints, so that a wrong URL or scheme fails a test.

Today the favourites test opens MyCollectionActivity, waits for lv_mycollection to go GONE and checks that rl_nodata is VISIBLE. The honour test waits for four rows in lv_honors and checks the next-level message and the two counters. Both only look at the views. A backend rule serves the data, so any URL the rule answers makes the screens look right, and nothing pins the endpoint or the scheme the app uses.

I plan to use a TestSupport helper, requestedUrls, that records the URLs the app requests, and the sibling test classes use it the same way. The list has to be taken before the activity is built, because both screens start loading in setup(). If I took it later I would probably miss the very request I want to check, so it probably needs to be a live list that keeps growing after I hold it. I then check it with contains against the full URL string, only after the existing await, so the load has finished. In the favourites test the check goes right after the empty-state check, before the test moves on to the job detail. The exact-string match matters: it pins scheme, host and path together, so a trailing slash or an http prefix would fail.

This file also needs imports for requestedUrls and java.util.List. I use contains rather than an exact sequence because other requests, such as login or user info, may happen in between, and their order is not what these tests are about. The tests should pin the collection-list endpoint for the empty favourites screen and the honour-class endpoint for the honour screen.